From the pt order handling screen, both "修改地址" (change address) and "配送" (delivery) open PtExpressActivity. That activity does not get a usable order id and cannot load the order. The order id needs to arrive in a form the express screen reads, so these two actions work.

Right now changeAddress and expressDelivery each put ptOrderViewTagBean.orderId into the intent under "id", unchanged. orderId is nullable and probably a String, so the extra goes in as a String. PtExpressActivity most likely reads "id" with getIntExtra, which finds no matching int and silently gives back its default. The express page then works against the wrong order or none at all. I still need to confirm how PtExpressActivity reads the extra. The fix I want is to convert at the call site with orderId!!.toInt(). The other option is to change the reader to accept a String, but that would touch any other caller that already sends an int.

There are edge cases. A null orderId now throws on `!!`, and a non-numeric string throws NumberFormatException. Both are louder than the current silent default, which I accept as long as orders coming from this list always carry a numeric id. A test should open each action and check that the started intent carries "id" as an int equal to the order's id.